Network calls across the app's screens go through many differently named entry points: request, requestForResult, requestWithObjectParams, a static ApiClient, novate, httpClient. This makes them hard to follow and maintain. Every list and action screen should issue its calls the same way, through one post method on the shared client.

In ProInformationListActivity, the paged news query calls apiClient.request("findPageByCondition", map, ...) with a ResultCallback<ShopResponse<ProInformationModel>>. Sibling screens reach the backend through other entry points for the same kind of call. Some use the static ApiClient.requestForResult or requestForBody, some use httpClient.requestWithCallback, and some call novate.executeParsed after initNovate. I want them all on apiClient.post with the same arguments and callback types, so each call site reads the same way. I'm choosing post rather than keeping request as the common name because other screens already call post. Before the switch I need to confirm that post accepts both ResultCallback and ResponseSubscriber<ResponseBody> callbacks. I also need to check that it honours BaseActivity.requestTag, which this activity sets just before the call.

This file also imports the project's own com.valdetix.zmd.widget.DividerItemDecoration. It should use androidx.recyclerview.widget.DividerItemDecoration instead, as RecommendGoodsActivity should too. Its constructor and orientation arguments probably differ, so wherever the decoration is created still needs a look. The endpoint name, the map contents and the loading dialog stay as they are. A test should check that post on this activity still sends findPageByCondition with the same params, and that onStart and onSuccess fire as before.